The regional manager screens are only checked for the text they show, not for where that text sits. A broken layout can pass unnoticed: period selectors no longer in a row above the chart, a shop row's phone not next to its range icon, a list avatar not beside its name, a form label split from its field, the retry button above the failure tips. The "my" page also expects a stale regional count, and the pending-shop step can tap a row before the list settles. The tests should catch misplaced or unreadable views, use current counts, and not race.

The regional tests open each screen, wait for known strings and check counts and intents. Only one of them, on the "my" page, asks whether views sit where the design puts them. `BrokerJobsTest` already has `beside` and `below` helpers, and it is gaining the same kind of layout checks for the broker and regional home screens. I want this file to reuse those helpers rather than define its own, so both test classes judge placement the same way.

On the statistics screen I check that `tv_select_all` sits beside `tv_select_day` and that `pic_chart` is below `tv_select_all`. Together that means the periods form a row above the chart. In the child factory list, the first row's `iv_range` should be beside `tv_phone_number`, and `tv_user_name` beside `show_type_count`. In the manager list, `iv_head` should be beside `tv_user_name`. After expanding a manager's partners, the nested `child_manager_coo_list` row should have its `iv_head` beside `name`. On the register form the "姓名" label should be beside `et_user_name`. On the failure result screen `tv_submit` should be below `tv_success_tips`.

Getting a row of a nested list needs a `row` overload that takes the list view itself, not an activity and an id. It is a thin wrapper that casts the view to a RecyclerView and passes it to `Backend.row`. The existing activity-based `row` stays as it is.

Two expectations have to change. The "my" tab's regional figure goes from 2 to 3. The test comment says it is counted from the kept managers and partners, and the backend now lists two partners, 赵合伙人 and 孙合伙人, next to 王经理, so three is probably right. The other broker test now expects two partners under the manager as well. I also wait for "合伙人：2" once the manager's partners expand, so this screen and the regional home agree.

On the filter sheet opened by `child_factory_screen`, I wait for 孙合伙人 to appear, which shows that every partner of the region is offered. Then I check that the unchosen 合作商 entry in `rv_child_merchant_type` is still readable, through `BrokerJobsTest.readsOn` with its `item_title_grid_txt`. That helper takes the same view twice here. I still need to confirm what its two arguments mean, but the intent is probably that the title's text contrasts with its own background.

The pending-shop step has a real race. "吴老板 13800000024" also shows under 全部, so waiting for that text passes before the 未审核 results arrive. The tap can then hit a row that is about to be rebound. I will keep a handle on `fragment_regional_recycler_view` and wait until 吴老板 shows and 周老板, who is audited, is gone. Only then is the filtered list laid out, and the tap lands on the right row. The detail's id of 24 then stays a meaningful check.

Edge cases: these placement checks only mean something after layout has run. Each assertion therefore follows a `waitShows` or `waitUntil` on content in the same view tree, as the dialog check in the broker routes test does by waiting for a nonzero width. The tests should pin down the relative positions of these pairs, the refreshed counts, and a shop tap that happens only after the filtered list has settled.